The article screen still relies on a project-local helper class for clamping the text size preference and on an oddly named assertion helper package. The codebase is moving to the standard Kotlin runtime utilities. This screen should use them too, so the in-house duplicates can eventually go.

In ArticleActivity the text-size adjustment reads "text_sp" from the "settings" preferences with a default of 20. It adds the step and writes the result back, clamped to 16..34 through AppUtils.coerceInInt. The null checks go through an Intrinsics class imported from a package named u, whose origin is unclear. The map view, gesture listener and viewport updater are already switching their own clamps to RangesKt.coerceIn. The map view and gesture listener are also moving from callbacks.Action to Function0, so this file is one of the remaining users of the old helpers.

My plan is to swap the import to kotlin.jvm.internal.Intrinsics and call RangesKt.coerceIn(i2, 16, 34). The checkNotNullExpressionValue and throwUninitializedPropertyAccessException calls keep their signatures, so nothing else here changes. The int overload of coerceIn should keep the same inclusive bounds. A test should confirm that steps past 34 or below 16 save exactly those limits. I still need to check whether other classes use AppUtils before deleting it.